The parsing loop in Pack that reads child indices after a "C" token keeps its lookahead index in a variable named `a`, which says nothing about its purpose. The name should make clear it is the position of the next token, so the loop is easier to follow and maintain.

Inside Pack's parsing, when the token at `i` is "C", a do-while loop pads `children` up to the newest position and appends `Integer.parseInt(p[++i])` to the last child list. It then sets `a = i + 1` and loops while `a <= p.length - 1` and `p[a]` is not "P". The one-letter `a` hides that it is just the index of the token after the current one, the one checked to decide whether another child index follows. I am renaming it to `next`. I am not folding the check into `i + 1` inline the way Epic's similar loop does, because a named local keeps the loop condition readable.

This is a pure rename, so behaviour stays the same. The bounds check, the "P" stop condition, and the known throw when a "C" comes before any "P" (index -1) all remain. The variable is local to this block, so nothing else needs updating. Existing parsing tests should pass unchanged. Good cases to cover are a run of several C indices ending at the end of the array and a run ending before a "P".